The component-backed providers, such as the AlertViewModel supplier built on EarningsDependencies, implement an interface called cc.a_2 and check for null through v6.a_2.s. Both names are opaque. These classes should implement the standard injection provider contract and use the standard null check that Dagger components use, so they are readable and interoperable.

Right now AlertViewModelProvider holds an EarningsDependencies. On every get call it asks for getAlertViewModel, passes the result through v6.a_2.s, and returns it. It implements cc.a_2. It is unclear what either of those names stands for. From how they are used, cc.a_2 probably acts as a provider interface with a get method, and v6.a_2.s probably acts as a not-null check on a component-provided value. I'll switch the class to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromComponent. That way the intent is explicit and the class fits anywhere a standard Provider is expected. Wrapping the calls instead would just keep the opaque names around.

The behaviour should stay the same: nothing is cached, the value is fetched on every call, and a null result should still fail fast. The same pattern appears in sibling providers for Context, Logger, ResourcesProvider, ToastViewModel, and the other AlertViewModel suppliers, so they all move together. Any callers typed against cc.a_2 probably need a look. A test should pin down that get returns the dependency's instance, calls it again on each get, and throws when it returns null.